Several UI test classes each carry their own private copy of the same helpers: one collects the texts of the shown TextViews and another waits for a text to appear. The copies drift apart and clutter every test. One shared definition is wanted, used by all screen and sheet tests.

In MoneyScreenTest, a private texts(activity) walks the decor view recursively and gathers the text of every shown TextView. A private awaitText wraps awaitUntil with a "never showed" message. MarketScreenTest, SaveScreenTest, MainActivityTest and ScreenTimeScreenTest repeat these two functions exactly. AnalyticsSheetTest, SettingsSheetTest and UpdateSheetTest do the same job with their own views() sequence plus a texts() built on it. I'll move views, texts and awaitText into one top-level file in the ir.garroria.app.ui test package and take Activity rather than MainActivity, so any screen can use them. I'll build texts on the views sequence, since that form is already used in some of the tests.

In this file I only delete texts and awaitText. awaitGone and the other callers keep using the same names, which now resolve to the shared top-level functions in the same package. Its walker also collected every shown TextView, so the results should not change. The View, ViewGroup and TextView imports may still be needed by click and other helpers; that needs a look. The test suite passing unchanged is the check.